The shared helper class in com.alibaba.fastjson.parser is called e_2, and its methods are called a, c, d and e. Call sites such as the clean-cache-time dialog read poorly, and readers have to lean on comments to know what each call returns. Give the class and its methods descriptive names so the code explains itself.

In this dialog, restoreSelection switches on e_2.c() to decide which checkbox is checked. Values outside 0–4 leave the layout's own states. A comment has to explain what the call returns because the name says nothing. The same class is used across the app. a dismisses a varargs list of dialogs, sometimes with an activity first. c returns the clean-cache-time choice, which BrowserClearActivity also maps to a delay. d reads a CPU temperature that is compared against limitU. e builds the request metadata string.

I am renaming rather than wrapping the class in new helpers, so one meaningful name exists instead of two. Every import and fully qualified reference has to move together, including the ones in files outside this dialog. The comments should name the new method. Behaviour must not change. A test should pin down that each cleanup choice still checks the same box and that an out-of-range value leaves the layout's default states alone.